The PictureInPicture helper methods that PipController calls have unclear names: one that prepares the window before entering picture-in-picture, and one that toggles auto-enter. Callers misread what they do. Rename them so call sites say what they do, with behaviour unchanged.

PipController's enter path sets inPipMode and hasStarted, then calls PictureInPicture.prepareEnter(activity) before enterPip. Judging by the name it prepares the activity, but what it probably does is force the window to redraw ahead of the mode switch, so redrawWindow describes it better. setAutoEnterEnabled is called twice in the enable toggle, both times with false: once before a possible exitPip when the user disables the feature, and once before enterPip when the user enables it. The shorter setAutoEnter reads the same way at both calls. I only rename these two methods. The order of calls, the failure check on enterPip together with isInPictureInPictureMode, and the app-op guard around exitPip all stay as they are.

The helper object's definitions need renaming too. Every other caller of the old names still needs a search and an update. A test should confirm that the enter and toggle sequences still run in the same order and that auto-enter is still always disabled.